Several local variables in the app have misleading or sloppy names, for example the date formatter in the event list is called `month_date` even though it formats a full date. Rename these so each name says what the variable holds, without changing behaviour, so the code is easier to read.

In the event list adapter, the formatter is called `month_date`. It uses the pattern "d MMMM yyyy" in Swedish locale, is set to GMT, and fills the event subtitle from `e.event_from`. The name suggests it formats only a month, which misleads anyone reading the code. The start page has the same formatter under the same name, so I rename both to `dateFormat` to keep the two places consistent. I am not moving the formatter into a shared helper. That would change structure, and this task is about naming only.

This is a pure rename. The pattern, the locale, the GMT time zone and the text set on each view stay exactly as they are. The same cleanup applies to other vague names, such as `name`, `b`, `sped` and `leIntent` in sibling classes. Any test should confirm the subtitle text is unchanged, for example "5 mars 2012" for an event starting on that date in GMT.